In the Kara GUI factory, some names mislead the reader. The listener that follows configuration changes for the main application frame is named as though it belonged to a world editor. The loop variable in the language selector panel is named like the field holding the active language. Both names should be clear about what they hold, so the code reads correctly and is safe to maintain, with no change in behaviour.

At present, KaraGuiFactory stores the FrameChangeListener for applicationFrame in a field called worldEditorFrameListener. The code creates it only when the frame is first built and registers it with Configuration. So the field is really about the application frame. The name suggests a separate world editor window, which muddies things beside configDialogFrameListener and progEditorFrameListener. In the language panel loop, the local currentLang sits right next to the field currentLanguage. The expression currentLang.equals(currentLanguage) then reads like comparing a thing with itself.

I rename the field to applicationFrameListener, to match applicationFrame. I rename the loop local to language, since it is just one entry from languages. This fits a wider naming cleanup going on across the project's other classes at the same time. Both are pure renames. The field is private, so only its creation and its addPropertyChangeListener call need updating. I should still search the rest of the class for any other use of worldEditorFrameListener, for example in a removal path. The rule that the listener is registered only on first creation stays as it is. No new test is needed for behaviour, because nothing changes. It is enough that the code compiles and that the language radio buttons still preselect the current language.